Saving an edited feed from the admin reference-data screen is broken. The sync routine calls the feed update endpoint with argument names that do not match the API, so it does not build. The Java screen code also expects to create the save job as SyncDetailCoroutine with a trailing null and run it as a coroutine block, and nothing provides that today. Saving must work again, with unchanged success and error behaviour.

Today syncDetailCoroutine calls call.updateFeed with named arguments feedId and payload. The ReferenceDataApi signature probably names them id and request, and sibling jobs in the same module have the same kind of drift. I'll rename the arguments at the call site rather than change the API, because other callers depend on it. The runCatching flow stays as it is: on success editError is set to null, and on failure only the snackbar reports, using throwable.message or the captured fallbackError. Per the doc comment, a failure leaves the edit error untouched.

The Java side builds the job as new SyncDetailCoroutine(..., null) and runs it through launch or LaunchedEffect. So I need a class with that constructor shape, the eight captured values plus a nullable continuation, that implements C4.e_2, the two-argument block interface whose method is l. I won't copy the body into the class. Instead, l wraps a call to the suspend function and starts it with startCoroutineUninterceptedOrReturn on p2 cast to a continuation. That way a suspension marker goes back to the caller and there is one copy of the logic. The first argument, presumably the scope, is ignored, and so is the constructor continuation. The unchecked cast will warn. Tests should check that success clears editError and that failure shows the throwable message, or the fallback when the message is null, without touching editError.